The push observer callback in ImManager names its incoming payload `s`. The anonymous `ImPushMessageObserver` passed to `ImApi.initialize` reads that value in several places: the cmd lookup, the dataType, content and extra parsing, and the notification text in two separate notification blocks. A one-letter name gives no hint that this is the raw WebSocket message JSON, so the handler is harder to read and review. The wanted outcome is a descriptive parameter name for the payload. Behaviour must stay exactly the same: same parsing, same notifications, same handling of cmd values.

Right now `onWebSocketNotification(String s)` receives the raw push payload. It pulls `cmd` out of it with `MessageParser.getByteValue` and switches on the result. In case 0 it parses `s` with fastjson to get `dataType`, a `P2pResponse.Content` and an `ImExtra`, then parses `s` again to read the `content` object's `text` for the notification body. A later notification, the one titled "示例客服", does the same content-text lookup on `s`. The name tells a reader nothing, and with the same variable parsed over and over it is easy to lose track of what is being read.

I'm only renaming the parameter to `message` and updating every use inside the method. I'm leaving the repeated `JSON.parseObject(message)` calls alone. Parsing once into a local `JSONObject` is the obvious cleanup, but it would change evaluation and exception timing, and it would widen what should be a zero-risk edit. The rename is local to the anonymous class and the interface's parameter name is not part of its contract, so no other code needs to change. I do need to check that nothing else inside the switch, including the parts not touched here, still refers to `s`, or the code won't compile. I also need to check that `message` doesn't shadow a field or local that the body already uses under that name.

Since behaviour is meant to be identical, the main check is that it compiles. A test could feed a sample cmd 0 payload through the observer and assert that the same title and content text reach the notification builder. Testing that probably needs notification and context mocking, so a careful compile plus a manual push check may be what is practical.